HomeFragment's shared property mcosplayBean breaks the m-prefixed camelCase used elsewhere, such as mCosplayBeans and mViewModel. That makes it easy to mistype and confusing to read. Rename it consistently everywhere it is read or written, with no change in behaviour.

HomeFragment keeps a lateinit mcosplayBean. It is set either to the first list item, when the list is non-empty, or to the tapped item on click. ShowExperienceDialogAction reads it in three places to start MessageActivity: when payment is disabled, when the user is a VIP, and when userState is neither 1 nor 3. The fragment's own ad-callback action reads it too. The name is the odd one out next to mCosplayBeans, so I'm renaming it to mCosplayBean. Kotlin allows a deprecated forwarding property under the old name, but adding one would just leave two names around. So every reference has to move at once: the declaration, the adapter click handler, the first-item assignment, the ad action, the KDoc and inline comments, and the three start calls in this action class.

Nothing about the lateinit semantics changes. Reading it before the list loads and before any click still throws, as the existing comment warns. Because the property is public, I still need to search the project for any other reader outside these files. A quick check should confirm that tapping an item in each userState and payment branch still opens the chat with that item.